The tests only cover server calls that succeed or come back with an error message. Nothing checks what a screen does when a request itself fails: whether its progress dialog closes and the user sees the failure. Such a test helper is wanted, to cover the web page dialog, password reset, card binding, password change and login.

The Members test helper can log in, open the login form and return the latest dialog through ShadowDialog.getLatestDialog. It has no way to make a single request fail while the test server stays up. Every call address is a public static field on Constant, so I can look up the named field by reflection and point it at a page the server does not have. That is Constant.host followed by "/phone/none.htm". I run the action, put the old value back in a finally block so later steps and tests see the real address, and return the latest dialog. That should be the progress dialog the action opened. This is narrower than stopping the server, and the screen code stays unchanged.

I also reset ShadowToast before running the action. Otherwise a toast left over from an earlier step could make a waitUntil on "链接超时" pass too soon. The tests then wait for that toast, assert the progress dialog is no longer showing, and where it applies assert the owning dialog is still open.